On the manga screen, the tracking action does nothing, so a user cannot see or bind a manga to their trackers from there. Tapping it should open the manga's tracking view, which lists its track on each logged-in tracker and lets the user search for and bind an entry. Without that, tracking is unusable from the manga page.

MangaScreen passes a long list of callbacks into its content. Several are empty placeholders: {}, { _, _ -> }, {}, {}. The third of these is the slot for the tracking action, and because it is a no-op, tapping the tracking button has no effect. The tracking view itself is a new screen, TrackInfoScreen, which takes a manga id and a title. It needs the title to prefill its search query. So I will wire that slot to navigator.push(TrackInfoScreen(mangaId, success.manga.title)), following the same navigator push style the screen probably uses for other destinations.

The other placeholders stay as they are. TrackInfoScreen needs only the import. It is a Screen with its own screen model, so I push it onto the navigator and do not show it as an in-screen dialog through model.showDialog. Doing it this way keeps the search and its back behaviour self-contained. A test should check that invoking the tracking callback pushes a TrackInfoScreen carrying this manga's id and title.